The shop screen's small callback classes change plain Compose state only by going through pass-through setters and getters on ShopContent. This indirection adds nothing and hides what each handler does. The callbacks should read and write their MutableState values directly, with unchanged behaviour.

Today InitViewImageBrowserCallback calls ShopContent.setImageBrowserVisible and ShopContent.setCurrentImageIndex, handing each one the MutableState and the new value. Probably those helpers just assign `.value`. The same pattern shows up in the dismiss handler, the phone-click and call-dialog handlers, the text-layout multiplier and the description toggle. Each one routes a single assignment through ShopContent, which ties these small classes to that type for no reason. I want to assign `imageBrowserVisible.value = visible` and `currentImageIndex.value = index` directly.

The order stays the same: visibility first, then the index. The index is still written when visible is false, as the existing comment notes. The header comment should no longer mention the setters. The sibling handlers get the same treatment, and once no callers remain the ShopContent helpers probably can go, but that still needs checking. A test should invoke the callback with (true, 3) and then (false, 5), and check that both states take the new values each time.